Asking the discovery bean for the selected server IPs when nothing is selected returns an empty array. Host code cannot tell "no selection" apart from a normal result without checking the length. The call should return null when no server is selected, so callers can test for that directly.

Right now getSelectedServerIPs in FDLoginPanel builds an array sized from getSelected() and fills it with each selected FieryLoginPanel's IP address. With an empty selection it gives back a zero-length array. The test in FieryDiscoveryTest pins exactly that: after setMultipleMode(false) clears the selection, it expects new String[0]. I want "nothing selected" to be null instead. The array could be made non-empty only by a selection, so returning null on an empty Vector keeps every non-empty case unchanged.

I'll add an early return when selected.isEmpty() and document the null contract in the method's Javadoc. The test should then assert null after the mode switch while still expecting the two IPs in multiple mode, which needs assertNull imported. Callers that index or loop over the result without a null check will now break on an empty selection, so other uses of the method, through the bean too, still need a look.